The test host's tap:text=TEXT step only scrolls downward to find the text. If a screen is already scrolled past the target, for example after an earlier step scrolled down or when a list opens mid-way, the text sits above the visible area. The step then gives up and reports the text as missing. The step should find text wherever it lies in the scrollable content, above or below, so scripted flows don't fail depending on where the screen happens to be scrolled.

Right now scrollTo loops up to 50 turns. Each turn it checks findText, and if the text isn't found it scrolls every view under roots() that reports canScrollVertically(1) down by half its height, with a minimum of 1 pixel, then settles for 100 ms. If nothing can move, it returns null immediately. The search is one-directional, so content above the current scroll position is never reached. That is the failure: an earlier scrollTo or a restored scroll position leaves the target above the viewport, and we report it as not found.

The smallest fix that keeps the existing behaviour is to run the same loop twice, first with direction 1 and then with -1. The sign carries into both canScrollVertically and scrollBy. When no view can move, the loop breaks out to the next direction instead of returning null, and null is returned only after both passes fail. I keep down first because most targets sit below and the old results stay the same for them. Each direction keeps its own 50-turn budget. A failed search can now cost up to 100 turns, but the up pass re-walks what it can, which is acceptable for a test host.

The edge cases are these: text already visible still returns on the first check, and non-scrollable screens break out of both passes quickly. The class javadoc should describe the step as scrolling the screen to the text rather than scrolling down. A test should scroll a list to the bottom, then run tap:text on an item near the top and confirm it is found and tapped.